When the server sends a region packet, the client crashes instead of handling it, because region loading is just a stub that throws. The region's base position should be recorded and the first region after login should move the client into the game.

Right now loadRegion throws an Error unconditionally. Every region packet therefore kills the client, and after logging in it never reaches the in-game state. The packet gives a centre chunk. The loaded area spans 104 tiles and begins 6 chunks below that centre, so the tile base on each axis is (chunk − 6) × 8. I store the X base in Overlay.offsetX and the Y base in MiscUtil.cachedPhase. Both are multiplied by the same odd constants the rest of the code uses for those fields, so reads elsewhere still decode correctly.

The state switch should be conditional. If gameState already decodes to 30, I leave it alone and call setGameState(30, …) only when it isn't, so later region changes don't re-run that transition. The remaining parameters, including guard, stay unused for now. A test should check that chunk 400/400 produces bases of 3152 and that the state goes to 30 exactly once.